The start screen hands MainScreen a third state slot that is just an empty mutable holder and is never filled, so the main screen has no live list of items from the app's repository. The main screen should receive repository contents that update reactively as they change, starting from an empty list.

The start screen builds four remembered slots through the composer. When a slot is still the empty marker `e1.n_2.a`, it gets initialised, stored with `composer.m0`, and then passed into MainScreen. Slot 2 is currently `e1.b_2.x(null)`, which is probably a mutable state holding null, so nothing ever fills it with real data. I want it to follow the repository, so I remember `app.getRepo().observeAll(false)` in that slot. Remembering the flow means it is created once and not rebuilt on every recomposition.

A remembered flow on its own is not state, so right after the loop I pass it through `be_2.a` with an empty list as the initial value and flag 48. That helper looks like it collects the flow as state, but I still need to confirm that. Slot 2 then holds a state object again, which matches slots 0 and 1. What `(false)` means to `observeAll`, and whether MainScreen casts slot 2 to the type this produces, both still need a look. A test should check that the list starts empty and then updates when the repository emits.